Two list screens look wrong. In the book store tab, the first book, "Market Monthly, Issue 1", should sit in the left column of the shelf. In the bazaar, each post's title starts with its category word, and the coloured category label should lie exactly over that word. The label's letters should be the same size as the title's, and the label should be wide enough to hide the word completely, so the word is never shown twice or sticks out from under the label.

Today the book store and bazaar steps in the social jobs test only wait for a row by its text and tap it. Nothing checks where that row sits or how it looks, so the layout can drift and the test still passes. The fix itself belongs in the layouts and adapters, which I still need to look over. The test is where I pin the intended look. For the book store, I check that the first book's left edge is less than half its parent's width. This is a cheap geometric check that works under Robolectric, because plain views lay out there even though a WebView measures nothing. It does not prove the list has two columns on its own, because a full-width row at 0 also passes, so I keep its message modest. It still catches the first book landing on the right.

For the bazaar, I look up tv_bazaar_item_title and tv_bazaar_item_status inside the tapped row and pin three things. First, the title text starts with the label text plus a space, so the label really names the leading word. Second, the label's text size equals the title's, within 0.01f. Third, the label's width is at least the title paint's measured width of that word, so the word stays fully covered. I measure with the title's paint rather than the label's, because the word being hidden is drawn in the title's font. After these checks the taps go ahead as before, so the detail-screen checks stay the same.